The CSJ splash adapter names its entry points differently from the other ad adapters. Its hand-over method is called onSplashReady, and its error path is called reportError, while the full-screen adapter now uses fail. Callers have to special-case each adapter. The CSJ splash adapter should follow the same naming for requesting with a bidder value and for failing with a code and message. Its behaviour must not change: it still reports the event and notifies the listener.

Right now CsjSplashAdapter takes the bidder's ValueHolder<CSJSplashAd> through onSplashReady. If the held ad is null, it reports SPLASH_UNKNOWN_ERROR via reportError. In attachSplashView, if the container's window visibility or own visibility isn't VISIBLE, it reports SPLASH_CONTAINER_INVISIBLE the same way. reportError calls reportEvent with the event and the error message, then calls listener.onError when a listener is present. Both methods carry @Override, so their names come from the interface or base type. The sibling FullScreenVideoAdapter's error hook is now called fail. I'm renaming onSplashReady to request and reportError to fail, and leaving the bodies untouched apart from the reportError call inside request, which becomes fail. Keeping a deprecated alias would mean two names for one override, which is the confusion I'm trying to remove.

Because these are overrides, the declaring interface (probably the one behind BannerAd or the initializer type) has to use the same names, or compilation breaks. Every caller has to move too. AdLauncher's onError branch casts to CsjSplashAdapter and calls the error method with a null listener, so that call becomes fail. The StatusBarTinter branch still calls reportError, and I still need to check whether its type's method should stay as it is. A test should confirm that a null ad passed to request calls onError exactly once with the SPLASH_UNKNOWN_ERROR code and message. It should also confirm that fail with a null listener only reports the event and does not throw.